Deleting the pill that is currently chosen as the contraceptive breaks when it is the last one in the list, and when it is the only pill. The choice should move to the previous pill, or be cleared when no pill remains, instead of failing.

Today, in deleteItem, when the pill being removed is the current choice (its id equals settings.getAnticonceptivo()), the code always takes pills.get(position + 1) as the new choice. It then saves the settings before calling deletePill. For the last row, position + 1 equals pills.size(), so the get is out of range and probably throws. The setting is never updated, and the pill is probably never deleted. A pill alone in the list is just a special case of this.

I keep the existing idea of moving to the next index and saving before the delete. When there is no next pill, I fall back to position - 1. If that is negative too, the pill was the only one, so I set the choice to 0 to mean none. This assumes 0 is never a real pill id, which probably needs a look. A test should create two pills. Deleting the chosen last one should move the choice back to the first. Deleting that lone pill should then leave the choice at 0.